The friends cache is not safe when several threads use it at once. One thread can add or remove a friend while another thread is walking the list or checking whether a number is a friend. Loading the list can also overlap with those updates. This can cause intermittent crashes or a corrupted list.

Sorting the friend list has its own problem. Entries that are null or have no name are treated as equal to everything. This gives an inconsistent order and can make the sort fail.

Reading and changing the friend list should be consistent across threads. Unnamed or missing contacts should sort after all named ones.

Today the cache keeps a plain list of normalized numbers, returned by `getFriends()`. Several paths touch that list with no coordination. `getFriendList` iterates it directly. `isFriend` calls `contains` on it. `setFriendAvailable` adds or removes entries. `initialize` fills it from a cursor query and appends the echo address. Because these paths share no lock, a background availability update during `getFriendList` can throw a concurrent modification error. Two mutations can also interleave and corrupt the list. The doc comment on `initialize` even admits it is unguarded.

I'll use the class monitor as the single lock and make `initialize` a static synchronized method so it holds that same monitor. `getFriends()` probably initializes lazily through `initialize`. If so, the monitor is reentrant, so calling it inside a synchronized block is fine. That still needs a look. In `getFriendList` I only copy the numbers under the lock. The `contactManager.getContact` lookups and the sort then run on the copy, so slow lookups don't block writers. In `setFriendAvailable` I do the check and the add or remove under the lock, so the contains-then-add pair is atomic. The `RoutingUtil.setA2aAvailable` call stays outside the lock, since holding the cache monitor across that call isn't needed. In `isFriend` I normalize the number first and only guard the `contains` call. A concurrent wrapper collection would not make the check-then-add atomic, and it would not cover `initialize` either, so a shared monitor is simpler.

The comparator currently returns 0 whenever either side is null or unnamed. That breaks transitivity: a named A and B can compare unequal while both "equal" a null C. `Collections.sort` may then reject the comparator or give an arbitrary order. I'll make null and unnamed contacts compare equal to each other and greater than any named contact, so they land at the end. The echo-last rule then applies only among named contacts. I'll update the comment to describe this ordering.

Tests should sort a mix of named contacts, null contacts, unnamed contacts and the echo contact. They should check that named contacts come first in name order, with echo last among them, and that the sort never throws. A stress test should toggle availability on one thread while another repeatedly calls `getFriendList` and `isFriend`. It should expect no exceptions and a final list with no duplicate entries from `setFriendAvailable`.